The rules window no longer works since the logger statistics classes moved into the `org.SymeTix.valneNix.loggerStatistics` package. The "Reglas" menu should list each rule by its bare class name, as it did before. Choosing a rule should load that class and read its constructor parameters. Building the configured rule chains should also find their classes. Today the menu labels come out garbled, and the lookups by class name fail because they still use the old package prefix. Users cannot add or run rules until the names match the new package again.

The rules GUI links its parts through a package prefix. `crearMenuBar` takes the classes from `getReglasTree()` and cuts a fixed number of characters off each `getName()` to get the menu label. `MenuActionListener` puts the literal "ValneNix.LoggerStatistics." back in front of the chosen label and calls `Class.forName`. The two places that build rule chains from `cReglas[i].nombre` do the same. Now that the classes live under `org.SymeTix.valneNix.loggerStatistics`, those four places are all stale. The cut no longer lines up with a package boundary, and every `Class.forName` call fails.

I could pull the prefix into one shared constant and use its length for the cut. I am keeping the edit narrow instead. I replace the literal in each of the four places and change the fixed cut to 38. I counted that number character by character from "org.SymeTix.valneNix.loggerStatistics.", and I fix the comment to match. The existing comment already says the menu and the listener must stay in step, so I am following that rule rather than changing how the prefix is shared. The stored `cReglas[...].nombre` values are probably bare names taken from the menu labels, so they should need no change. That is worth a quick check.

Edge cases: `getReglasTree()` must return classes from the new package only. A class with a shorter name would throw when cut, and a class from another package would get a wrong label. A test should open the menu and check that each label is a bare class name with no leftover package text. It should then pick a rule and confirm the class loads and its constructor parameters are read. Finally, it should build a rule chain and confirm that `construC[0]` comes back non-null.